Playing a GDT reward video today can go wrong in two ways. If the video has expired or was already shown, the caller hears nothing back. If the viewer watches it to the end, the caller gets success and then a cancel failure when the video closes. Each play request should get exactly one answer: success if the video was watched, PlayError if it cannot be shown.

Right now the play path checks `hasShown()` and whether `elapsedRealtime` is still below `getExpireTimestamp()-1000`. If either check fails, it does nothing and no callback fires, so a caller waiting on `adsShowListen` hangs. I'll add an else branch that calls `fail` with `AdsError.PlayError` and a message saying the video expired or was already shown. I'll guard it on `adsShowListen` being non-null, as the other branches do. There is a second problem: `onVideoComplete` calls `success()`, and then `onADClose` calls `fail`, so a listener gets both answers.

To fix that, I'll null out `adsShowListen` right after `success()`. The close handler then only reports a cancel when the video was closed before it finished. I prefer this to adding a separate "completed" flag, because the handler already checks the listener for null. I'll update the javadoc to describe the new close behaviour. The CSJ `VideoAds` needs the same treatment so the two SDKs stay consistent. The tests should check that a video watched to the end yields only `["success"]`. They should also check that playing after the ad has expired (idling the looper well past the expiry) yields the PlayError message.